The WorkItemActionBinding item binding doesn't fit the shared binding conventions the other item bindings are being moved to. It imports the per-id resource class and a ClickHandler from a separate listeners package. It tags its root view by hand, and its field-change callback uses an unclear name and an object-first argument order. The binding should build against the common ClickHandler and the standard data binding hooks, so that every item binding behaves the same.

Right now the constructor clears the subtitle tag and then calls view.setTag(R$id.dataBinding, this) directly, importing androidx.databinding.library.R$id. It builds its click listener from listeners.ClickHandler. It overrides a method named t(Object localBinding, int fieldId, int propertyId), which always returns false because nothing is observed. The sibling bindings are moving to app.ui.ClickHandler, calling setRootTag(view), and overriding onFieldChange(int fieldId, Object localBinding, int propertyId). I'm changing this one to match. If the ClickHandler types differ, or the override signature doesn't match the base class, it won't compile or won't be called.

Setting the tag by hand still works, but I'd rather let setRootTag own the tagging than keep a resource-id dependency. I'm swapping the R$id import for the plain R import, the same as the other bindings. The method body stays as it is: it returns false, and the comment about changes needing setItem or invalidateAll still holds. I still need to check that setRootTag exists on the superclass chain. A test should check that the bound root maps back to this binding and that clicks reach the handler with id 1.